The service that pushes inspections and work-item histories no longer builds against the reworked shared helpers. It still reaches the sync manager, API client, storage, validation and common utilities through accessors those helpers no longer offer. It also uses API and database call names that no longer match the interfaces. Most visibly, the token refresh before a push goes through a method called `changePassword`. The service needs to compile again and to refresh the token, push work-item updates and store returned inspections through the correctly named calls, so offline edits keep reaching the server.

Today the service first refreshes the login token, then runs two push chains, and when both finish it hands control back to pulling. `finishPushThenPull` waits until `isFinishPushInspection` and `isFinishPushHistories` are both true, then stops the push service, stops all pull services and starts everything again. `refreshToken` builds a `DeviceTokenRequest` from the stored login's refresh token and the Android id. It stores a fresh timestamp and sends that same timestamp, then clears the auth token before the call, and only `RefreshTokenConsumer` sets it again. Every helper along the way is reached through `.Companion`: `SyncServiceManager`, `ApiClient`, `AppStorage`, `ValidationUtils` and `CommonUtils`.

The cause is that the helpers have been reworked and no longer expose a `Companion`. Other code that changes alongside this shows the new form: `ValidationUtils` reads storage through `AppStorage.instance`, and the Kotlin screens use `AppStorage.instance.homeSelectedProject`. The helpers are not all declared the same way, though. `ApiClient`, `AppStorage` and `ValidationUtils` are reached through an `instance` member. `SyncServiceManager` and `CommonUtils` look like plain Kotlin objects, so from Java they go through `INSTANCE`. I will match each helper to its own declaration and not force one spelling everywhere. `VinApplication.Companion.getDatabase()` keeps its companion, so I leave that call as it is.

The call names need the same care. In `refreshToken`, the request goes out through `api.changePassword(model)`. Judging by the method and the request type, it should be the token refresh call, so I will switch to `api.refreshToken(model)`. Scheduling stays the same: subscribe on io, observe on the main thread, with the same consumer and error handler. The work-item push calls `syncWorkItemHistories`, which I rename to `syncUpdateWorkItem`. It still takes `workItemId` first and the other fields as text bodies or part lists. After an inspection push returns a valid server id, the record is written through `db1.insertInspection`, which becomes `addInspection`. I still need to check in `SiteApi` and `LocalDatabase` that these names exist with the same parameter order and return types. Most importantly, `addInspection` must still return a nullable `Long` so the `resultUpdateInspection` handling keeps working.

I considered adding static shims on the helpers so the old `.Companion` calls keep compiling. That would leave two ways to reach each singleton, and other callers such as `ValidationUtils` are already moving to the new form. Updating the callers keeps everything consistent.

The edge cases should not change. If the stored login is null, `refreshToken` still runs the finish callback right away, so nothing is pushed and pulling restarts. An inspection id is only sent when `isValidUuid` accepts it. An empty `contractId` still falls back to the contract selected on the home screen, and if there is none, the existing else branch handles it. `onDestroy` still disposes the requests, disables the push service and checks the pull services. Other Java callers of these helpers probably need the same update, and I still need to look for them.

A test should confirm several things. The pre-push refresh hits the token refresh endpoint, with the timestamp in the request equal to the stored one. With no stored login, no push request is made. The work-item push goes to the update endpoint with `workItemId` passed separately. When a server id is valid, the inspection is saved through `addInspection` with `synced` and `fetchFromServer` set. Finally, finishing both push chains stops the push service and restarts the services, and destroying the service disables push and checks pull.